PhotoEditTest repeats the same few steps in several places. It renders an editor view into a bitmap so the pixels can be checked, and it works out where an ImageView actually shows its picture on screen. The preview crop check, the write screen's thumbnail check, the sticker editor check and the text editor check each carry their own copy of these steps. That makes the tests longer and harder to read, and it lets the copies drift apart. I want each step written once and reused, with every test still checking the same pixels and areas it checks today.

Today several assertions in PhotoEditTest build their inputs by hand. To get a picture of a view, they create an ARGB_8888 bitmap the size of the view and have the view draw into a Canvas over it. This happens for the preview in showsTheCrop, the iv_thumbnail on the write screen, and the sticker_editor views in both the sticker flow and the text flow. To find where an ImageView puts its image, they take the drawable's bounds as a RectF and map them through getImageMatrix(). That happens for the preview in showsTheCrop and for the R.id.preview of both the sticker screen and the text screen.

Nothing is broken; the problem is the repetition. Each copy takes two to three lines of setup, and some need a throwaway local, such as photo or placed, that exists only to feed the next line. Those lines bury the part a reader cares about, which is which pixel or region is asserted. Because the two-step pattern is copied, a later fix to one copy, such as a different bitmap config or accounting for padding, could miss the others, and the assertions would silently measure different things.

I plan two private static helpers at the bottom of the test class, beside the existing assert helpers. One, shownImage, takes an ImageView and returns the mapped RectF. The other, drawn, takes any View and returns the rendered Bitmap. drawn takes a View rather than an ImageView because the sticker_editor is checked the same way and is probably not an ImageView. shownImage does need an ImageView for getDrawable and getImageMatrix, and each call site already passes a view looked up as R.id.preview, which is assigned to ImageView today. I considered one combined helper returning both the bitmap and the rectangle. The call sites don't pair them the same way, though: the thumbnail check only needs the bitmap, and the sticker checks take the rectangle from one view and the bitmap from another. Two independent helpers fit better.

The behaviour has to stay exactly the same. Each helper does the same steps in the same order: size from getWidth and getHeight, ARGB_8888, draw onto a new Canvas, and mapRect applied in place to the drawable bounds. Each call site still reads the view after the same waits it uses now, such as the AppUser.await for the thumbnail's drawable and the idle() calls, so the timing doesn't change. Any edge case, such as a null drawable or a view with zero size, behaves as it does today. A zero size still fails inside Bitmap.createBitmap, and a null drawable still throws when its bounds are read. I won't add guards, because they would change how failures appear.

The rest of the file doesn't need changes. The Bitmap, Canvas and RectF imports are still used, now by the helpers. The local names shown, drawn, layer, image and shownPhoto stay, so the assertMiddle, assertTopLeft and pixel checks that follow read the same variables. The drawn local in the sticker flow shares its name with the new method. That is legal Java, because the names of methods and variables don't clash, but I should make sure it still reads clearly.

No new test is needed, since this is a refactor inside the test itself. What must hold is that the existing assertions check the same data. That covers the square check and the colour checks on the crop, the light text found on the thumbnail, and the middle and top-left sticker checks on both editors and on the saved file. If the suite runs on a device and those assertions pass as they did before, that confirms the helpers reproduce the earlier inline behaviour.